Parameter names in two listener callbacks are unclear or inconsistent. The item-state callback uses a bare `b` for its Boolean, and the dialog's positive-click callback spells its text argument `inputtext`, while its negative-click sibling uses `inputText`. Give them descriptive, consistently cased names to make the callbacks easier to read and implement.

Today `OnItemSelectedListener.onItemStateChanged` declares its flag as `b`, which says nothing about what the Boolean means. `InputDialogListener.onPositiveClick` names its argument `inputtext`, although `onNegativeClick` in the same interface uses `inputText`. `MultiItemSelectActivity` implements both callbacks and repeats those names, so in `onPositiveClick` it passes `inputtext` to `presenter.createSubCategory`. I am renaming `b` to `isSelected`, which is probably what the flag carries given the selected and unselected callbacks around it. I am also renaming `inputtext` to `inputText` in both the interface and this activity.

Behaviour does not change. The `presenter` initialization guard, the clearing of the dialog input, and the dismiss call all stay as they are. In Kotlin an override with a different parameter name only produces a warning, but that mismatch is exactly what I want to get rid of. Named-argument call sites would break, so other implementers and callers still need a look. No new test is needed, and the existing build should keep passing.